On the brand management screen, the requests tab shows an "Add new brand" button, but tapping it does nothing. Sellers have no way to start a new brand authorisation from this list. They have to open a brand's detail page first, because that is the only place the add-new-brand flow can currently be reached. The list button should open the same add-new-brand form the brand detail opens, and it should be tracked the same way. This matters because requesting authorisation for a new brand is the main thing sellers come to this screen to do.

The fragment builds a BrandListAdapter for the requests tab and a BrandAuthFailuresAdapter for the failures tab, then calls showTab(0). The requests adapter probably inherits from NetworkListAdapter, which seems to render a tab action button (btnTabActionButton) in the list. Nothing is registered to hear that button's click, so tapping it does nothing. Judging by the test the button replaces, the action used to live on a separate add_new_brand_button view. The list's own button now has no listener.

The fix is to have BrandManagementFragment implement NetworkListAdapter.ActionListener and register itself through requestsAdapter.setTabActionListener(this) right after creating the adapter in onActivityCreated. In onActionClick I call BravoTracker.trackAddNewBrandClick() and start AddNewBrandActivity.newIntent(getActivity()). This mirrors what the brand detail's button does, so analytics stay consistent. I could wire a click listener straight onto the view from the fragment, but the adapter already owns the button and offers a listener hook. Using that hook keeps the view lookup inside the adapter, and it still works if the adapter rebinds the header. I only set the listener on the requests adapter. The failures tab is about brands whose authorisation failed, and adding a brand from there isn't asked for. Whether that adapter even shows the button still needs a look.

One edge case is getActivity() returning null if the click arrives after the fragment detaches. In practice the click comes from a view that is only attached while the fragment is alive, so I'll leave that as is. The Robolectric test for brand authorisation should now click btnTabActionButton on the home screen. It should assert that the next started activity's component is AddNewBrandActivity, then drive that form through to creating the case, so the button-to-flow wiring is pinned down.